Across the app, alert dialogs choose their style with a bare integer passed to SweetAlertDialog, most often 3, and 2 in one place. A reader cannot tell which kind of alert is meant without looking up the library. The calls should say the dialog type by name, so intent is clear and the numbers are harder to get wrong. Users should see no difference.

In the RBL beneficiaries fragment, three alerts use the type code 3. One fires when there is no network connection before the beneficiary list request. The other two fire for an "ERROR" status and for any other unmatched status in the response handler. The same bare code appears in the transaction-history fragment, the settlement adapter, and the fund and account activities. One place, the settlement adapter's SUCCESS alert, passes 2. SweetAlertDialog exposes named constants for these codes. I will use WARNING_TYPE wherever 3 is passed and SUCCESS_TYPE where 2 is passed.

I prefer the library's own constants to local constants or a helper method. They are the values the library defines, so nothing new needs to be kept in sync. I keep the substitution mechanical: titles, content strings, context arguments and branch structure stay as they are, even where branches are now identical. The one thing to confirm is that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version we build against. If so, behaviour is unchanged, and a check only needs to show that each alert still shows the same icon and style as before. I'll also search the remaining files for other numeric type arguments so the cleanup is complete.